Tapping into the membership area from the home web module does not open the native screen; the URL is not treated as a route we handle. Separately, a daily dictation link without an id, or a PDF link missing its url or title, crashes the app. Membership links should be routed, and malformed links should be ignored.

The when block near the top of HomeModuleWebListener answers true for every URL pattern we route natively: isCourseSingle, isHotspotsList, isSpeakingTraining and so on. isMembershipArea is already a check in this file, but it is missing from that list, so membership URLs probably never reach our handling and just load in the WebView. I add it next to isHotspotsList. The order matters less in this list than in the routing block below, where the comment notes that earlier routes shadow later prefix checks.

The crashes come from the !! on getQueryParameter. For URL_LISTEN_DAILY_DICTATION I switch to ?.let, so a missing id skips starting DailyDictationActivity. The branch probably still reports the URL as handled, which I need to check. For the PDF preview, a missing url or title now returns true early. That consumes the link without opening PdfPreviewActivity, which is better than loading a native scheme in the WebView. I keep the local url that shadows the parameter and its comment.

Tests should cover three things. The membership URL is recognized. A dictation link with no id does not throw. A PDF link missing either parameter does not throw and starts no activity.